The VelbeNex device-limit fragments, the expanded payment-limit fragment among them, no longer build against the current BaseViewModelFragment. They override logTag, usesDataBinding and layoutId as properties and declare getViewModelClass with a nullable return type. The expanded payment-limit fragment also has no view model class it can resolve. All of these fragments need to compile and behave as they did before.

At present this fragment overrides logTag, usesDataBinding and layoutId as Kotlin properties with getters. It returns Class<*>? from getViewModelClass, and it names VelbeNexPaymentLimitExpandedViewModel without importing anything that provides it. The base fragment probably declares these members as overridable functions that return non-null values, so the overrides fail to compile. My plan is to switch them to getLogTag(), usesDataBinding() and getLayoutId() and to make getViewModelClass return a non-null Class<*>. Because the tag and layout values stay as they are, behaviour does not change. Call sites such as logger.debug(logTag, …) can probably keep working through Kotlin's getter syntax, but I still need to check that.

I could rename every reference to the view model. Instead I import app.flow.CreditLimitViewModel under the alias VelbeNexPaymentLimitExpandedViewModel, so the field, the lateinit declaration and the class literal all stay untouched. The sibling fragments need the same adaptation. A test should check that the fragment inflates R.layout.fragment_device_limits_expanded_payment_limit and obtains the aliased view model.